CommonUtils is hard to read. The date helper calls the calendar with a bare field number, and its comment has to explain that 6 means day of year. The network check asks for network types 0 and 1 by number, and its doc comment spells out which number is Wi-Fi and which is mobile. A couple of locals also have misleading or pointless names. This is a readability-only cleanup. Every method should behave exactly as it does now, but each intent should be clear from the code itself, so nobody needs a reference table to follow it.

Right now the date formatter calls c.add(6, 0), with a comment explaining that field 6 is DAY_OF_YEAR and that the zero amount leaves the date alone. isNetworkAvailable calls conn.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, and its doc comment maps those numbers to type names. The numbers are correct, but they make readers reach for documentation. The fix is to use the named constants, Calendar.DAY_OF_YEAR and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Then the comments no longer need to decode the numbers, and I shorten them to the parts that still say something. The zero-amount note stays, because that call is still a no-op.

I am not removing the c.add(Calendar.DAY_OF_YEAR, 0) call, even though it does nothing. This pass is about naming, and deleting calls is a separate decision. I also keep the literal "connectivity" service string and the "android.intent.action.VIEW" action as they are, so the change stays narrow. In openUrl, the content_url local only feeds setData, so I inline Uri.parse(strUrl). In isNumeric, the local valueOf reads like a method name, so I rename it to result. Both parse calls and the catch on NumberFormatException stay the same, so inputs like "2147483648" and null still give false.

The constants should resolve to the same values the literals had, so behaviour should not change. I still want to confirm that the Calendar and ConnectivityManager imports are present, since the names are now qualified through those classes. A test should pin down that isNumeric gives true for a small integer string and false for "2147483648" and null. It should also check that isNetworkAvailable returns false when the manager throws, and that the date output format is unchanged.